On the sender screen, when several receiving hotspots are found, only the first found device shows its network name. The second and third icons appear with blank labels, so the user can't tell which receiver they are tapping. Tapping the third device also doesn't bring up the transfer screen the way the first two do. On top of that, the connected network's name isn't recorded after tapping the second or third device. The wanted result is that every found device shows its SSID and that all three icons behave the same when tapped.

Right now the found-device display sets only tv1 from scanlist.get(0). It does this in the one-result branch, the counter == 2 branch and the final else branch, so tv2 and tv3 are never filled even when their icons are made visible. In the tap handlers, the second icon connects via scanlist.get(1) and switches to luko_transfer_portal before looking up the list view and progress bar. The third icon connects via scanlist.get(2) but never calls setContentView. Its findViewById calls for R.id.listView and R.id.received_progress therefore search the current layout, and those fields probably end up null. Neither handler records which network was joined.

For the labels, I'll set tv2 from scanlist.get(1) in the counter == 2 branch. In the else branch I'll set both tv2 and tv3 from indices 1 and 2. The else branch is reached for anything other than one or two results, and it already assumes index 0 exists. The surrounding try/catch prints the stack trace, so a short list there fails the way it does today, not in a new way.

For the handlers, I'll store the chosen SSID in Luko_CustomWifiApManager.ConnectedSSID right after connectToHotspot. I'm assuming that static field is what later transfer code reads to know the peer network. That should be confirmed, along with how the first icon's handler sets it. Doing it the same way keeps the three icons consistent, instead of having a separate path for each. I'll also give the third icon the same setContentView(R.layout.luko_transfer_portal) call the second uses, so its list and progress bar views resolve. The SSID is assigned whether or not check succeeds, which matches setting it next to the connect call. It might be cleaner inside the if block, but that is a judgment call.

A test should scan with two and with three hotspots and confirm that each visible icon shows its own SSID. It should then tap the third icon, confirm the transfer layout appears with a non-null list and progress bar, and confirm ConnectedSSID equals the tapped entry's SSID.